The server sends an upgrade hint with the session data (text, target, action and a URL), and the app stores it, but users never see it. When users land on the home screen, they should see this hint once. Its "more info" button should open the linked page.

When the main fragment resumes, it checks for a saved instance state. If the state is not saved and the calendar has just been refreshed, it calls InAppMessageManager.presentDialogIfWanted. Nothing ever shows the stored upgrade hint, so I want a static presentDialogIfWanted on UpgradeDialog. It will read the stored URL, action and target, show the dialog, and set the shown flag. I will hook it into the same spot as an else branch: if the state is not saved but the calendar was not refreshed, the upgrade dialog gets a chance instead. That way two dialogs never stack on one pass. The once-only rule lives in the stored shown flag, which storeUpgradeInfo resets to false for each new hint. Missing flags default to shown, and an empty URL means no dialog.

ActivityStateHelper must also store and clear the "url" field. A test should do the following:
- restart with a hint from the stub server
- open home and click the more-info button
- check that HelpActivity starts with that URL
- navigate away and back, then check the dialog does not reappear